This supplier no longer compiles after the shared provider interface moved into its own package and the shared executor's type changed. It should build again and keep handing out the same listener/executor pair and executor config as before, with no change in behaviour.

Right now `get()` switches on `kind`. Case 0 pulls the listener from `primary`. Case 1 casts `source` to `Provider2` for a `TimeSource`. Both cases read `Executors2.executor` into a local typed `BackgroundExecutor` and pass it through `Checks.checkNotNull`. The file refers to `Provider2` with no import, which only works while that interface sits in `app.ads`. With it probably now in `app.provider`, the name no longer resolves. The executor field also seems to hold a `TaskExecutorService` now, so the local declarations no longer match it.

I'll add the import and retype both locals to `TaskExecutorService`, which is the type the field probably has. I won't widen them to plain `Executor`. `ValueExecutorPair` and `ExecutorConfig` may expect the concrete type, and that still needs a look. Matching the field keeps the code honest.

The null check still runs before construction in both cases. A test should confirm that each `kind` returns the same kind of object as before, and that a missing shared executor still fails the check.